The shared static flag on EditState is called overlaysHidden, yet it only records whether the text editor was last cancelled (true) or confirmed (false). The name misleads anyone reading the canvas code. It should be renamed to describe what it actually tracks, with no change in behaviour.

Right now FontFragment's click handler sets EditState.overlaysHidden to false just before calling listener.onConfirm(textData). The cancel button sets it to true before calling onCancel. The inline comment and the field's own Javadoc both say the flag means "cancelled versus confirmed", so the name overlaysHidden describes a possible consequence rather than what the flag holds. I'm renaming the field to editCancelled so it matches its documented meaning. I'm keeping it a public static boolean rather than redesigning how the state is passed, because that would be a larger change than the confusion justifies.

Every reader and writer of the flag has to be updated in the same change, or the build breaks. I still need to search the canvas code for other uses of overlaysHidden beyond these two writes. The semantics must stay identical: true after cancel, false after confirm. The order matters too, with the flag set before onConfirm and the null-listener toast path unchanged. A test should pin that confirm leaves editCancelled false and cancel leaves it true.